After the user leaves the web screen for the dialer, the SMS app, an external viewer or the PDF screen and then comes back, the web screen can be blank. The recreated view does not set up the session cookie or load the page again. Separately, the session cookie is stored with its path, domain and secure parts as separate, stray cookies, so the session is sent over plain http too. Returning users should always see the page, with a single session cookie sent only over https.

Today, whenever a tel: link or another external target is opened, `externalLinkOpened` is set. The next `onViewCreated` then skips `initCookies` once and clears the flag. The assumption was that the page is still there on return. But `onViewCreated` runs because a new view exists, and its WebView starts empty. Skipping the cookie setup, and probably the load that follows from it, leaves the user looking at nothing. So `onViewCreated` should always call `initCookies` and simply clear the flag. I keep the flag because it is still set in the tel: handler and elsewhere. Its other readers still need a check to confirm they do not depend on the old skip. The comments on the field and in the tel: branch must stop promising that the reload is skipped.

In `loadUrlWithCookies`, each `setCookie` call takes one complete cookie string. Passing "path=/", "domain=…" and "secure" on their own creates cookies with those names. The real `ASP.NET_SessionId` cookie gets no attributes at all, so it is also sent over http. The fix is a single call that carries the session value together with path, domain and secure as attributes.

A test should pin the cookie down exactly. For the https form of the site URL, `getCookie` should return only "ASP.NET_SessionId=<token>", with no stray entries. For the http URL it should return null. The test's existing `contains` check passes with the bogus cookies too, so it needs tightening. Ideally a second test leaves through an external link, returns, and checks that the page is loaded again.